HistoryFragment still builds its lazily resolved dependencies through its own dedicated provider class. That class is being retired in favour of a provider shared with other screens, and once it goes, the fragment no longer compiles. The history screen should resolve exactly the same things as today in both of its constructors: the plain one and the one taking `pick` and `createShortcut`. Those things are the repository, favicon loader, main-activity launcher, settings, bookmark feature, date format and the view-model owner. The history screen's behaviour must not change while the duplicate provider code is removed.

Right now both HistoryFragment constructors hand each lazy field a HistoryDependencyProvider built with the fragment and a byte that selects what it yields. The no-argument constructor uses codes 3 through 8 for repository, faviconLoader, mainActivityLauncher, settings, bookmarkFeature and dateFormat, and 12 for the view-model owner. The `pick`/`createShortcut` constructor uses 9, 10, 11, 0, 1 and 2 for the same six fields, and 13 for the owner. The six dependency lazies are SYNCHRONIZED. The viewModel lazy is NONE and wraps a ViewModelProducer with code 5 or 6. adapterObserver comes from a LazyValueProvider with code 14.

The need is structural, not a behavioural bug. The history-specific provider is being folded into a shared multi-purpose provider, DependencyProvider7, so the fragment has to point at that class. How DependencyProvider7 got its name is unclear to me. What matters is that it dispatches on the same byte codes the fragment already passes.

I keep every byte code exactly as it is and change only the class being constructed. The tempting alternative is to renumber the codes into a tidy sequence, or to collapse the two constructors onto one set. But the dispatch table inside the shared provider is keyed on these values, so renumbering here means renumbering there, and that makes the change much riskier. Keeping the codes also keeps the two constructors on separate code ranges. Whether that separation matters is something I can check later; it is not something to change silently now.

The main edge case is mapping. Each code in the shared provider must return the same kind of object the old provider did for that code. The mapping is not monotonic across constructors: code 0 is settings in one constructor, and code 3 is repository in the other. So I need to check the shared class's switch branch by branch, especially 12 and 13. Those two feed ViewModelProducer as the owner, so a wrong return there would surface as a view-model scoping problem, not a cast failure. Thread-safety modes, the ViewModelProducer codes, the LazyValueProvider code and the `binding`/`preferences` setup are left as they are.

Elsewhere, the old HistoryDependencyProvider should probably be deleted once nothing references it. I should search for any remaining uses, and check that no other fragment relies on the shared provider's codes 0–13 meaning something different. The new `runWithViewLifecycle` helper, a suspend function that calls `repeatOnLifecycle(Lifecycle.State.STARTED, …)` on the fragment's `viewLifecycleOwner`, is part of the same broader cleanup. This fragment's constructors do not touch it. Whether HistoryFragment's collection code should move onto it still needs a look, but that is separate from the provider swap.

A test should build HistoryFragment through both constructors and force each lazy field. It should assert that repository, faviconLoader, mainActivityLauncher, settings, bookmarkFeature and dateFormat resolve to the expected types for both code sets. It should also assert that viewModel resolves against the correct owner in each case, so that codes 12 and 13 are pinned. A light check that the same dependency instance comes back on repeated access would guard the SYNCHRONIZED lazies against an accidental mode change.